SelectPaymentActivity still depends on the old `LogUtil`, `PreferenceUtils` and `dialogs.AlertUtils` helpers, and the project is moving off them. The activity should use the consolidated helpers instead: `com.veltatia.mobile.walgreen.ErrorLogger` for logging, `com.calberel.android.application.model.PreferenceStore` for preferences, `com.calberel.android.cui.model.CustomDialog` for alerts, and `DialogUtils` for the offline dialog. The user-facing behaviour must not change. Tapping continue, PayPal or Pay Later while offline must still show a "no internet" dialog, and online taps must go on to the loading and checkout flows exactly as they do now.

Right now the activity imports `LogUtil`, `PreferenceUtils` and `dialogs.AlertUtils` and calls them throughout. In `onClick`, three branches use the same check. For `btn_continue`/`card_continue`, `btn_paypal` and `btn_pay_later`, when `CommonUtils.isNetworkAvailable(this)` returns false it calls `AlertUtils.showNoNetworkDialog(this)`. Otherwise it calls `showLoading` and goes on to the adcard or PayPal checkout path.

I'd rather not rewrite every call site in a large activity, so I'll use Kotlin import aliases. `ErrorLogger` gets imported as `LogUtil`, `PreferenceStore` as `PreferenceUtils`, and `CustomDialog` as `AlertUtils`, which is the same pattern the file already uses for `ShopUtils as AppConfig`. That works only if the new types expose the members the file calls with compatible signatures, and I still need to check that for every `LogUtil.`, `PreferenceUtils.` and `AlertUtils.` use elsewhere in the class. The no-network dialog is the one spot where I know the names differ. `CustomDialog` probably doesn't offer `showNoNetworkDialog`, so I'll import `com.veltatia.mobile.walgreen.DialogUtils` and call `DialogUtils.showNoInternetDialog(this)` in all three offline branches. Leaving any one of them on the alias would either fail to compile or end up calling the wrong helper.

The network check and the online path keep the same structure. Offline taps still skip `showLoading`, so there's no loading dialog stuck behind the alert. A test should tap each of the three buttons with the network stubbed as unavailable and assert that the no-internet dialog appears and that neither checkout nor loading starts. With the network available, it should assert that `showLoading` runs and checkout proceeds. It's also worth confirming that the `showNoInternetDialog` wording matches the old dialog, which I'll need to look at.